With auto-flip on, taking cards off a column gives 20 points for "turning" the card left on top even when that card is already face up. The bonus should come only when a face-down card is really turned over. Otherwise the score can be farmed by moving cards back and forth.

With autoFlip set, every place that uncovers a card sets it to the turned state and adds 20 points, and none of them checks that state first. This covers the removal path near the foundation code, the flip keyed on heldStartRow after a move, and the king and alternating-colour placement branches. The flag's name is unclear: in this code, `hidden == true` seems to mean the card is face up, since the tests expect it after a flip. So a card that is already turned gets the bonus again. I'll add a check on that flag at all four sites rather than change what placeHeldCards does, because each site owns its own flip-and-score block.

In MovesTest I'll add a nine of diamonds column. Moving the eight of clubs alone off an already-turned nine of hearts should score only the four key presses, -4. In FoundationTest, pressing 0 on a face-up king that fits no foundation must leave it in place and leave points unchanged.